Reads and writes of the "userPrefs" shared preferences pass a bare 0 as the mode argument, which says nothing about intent to anyone reading it. The calls should state the private access mode explicitly, so the code is clear and lint-clean, with no change in behavior.

In CommentsActivity, both showAdd and the comment-building code call getSharedPreferences("userPrefs", 0) and read "rcd.userID" from the result. LoginActivity writes the user ID and name into the same file using the same literal 0. A 0 here is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a reader has to know that 0 means private, and static analysis tends to flag a raw integer passed where a mode constant is expected.

My fix is to pass MODE_PRIVATE by name at all three call sites. Activity inherits it from Context, so it needs no import or qualifier. I am not pulling the file name into a shared helper, because that is a larger refactor than this needs. Since the mode value is identical, the stored user ID still carries over from login to the comments screen, and no test beyond a quick smoke check of login followed by adding a comment is needed. I should still look for any other getSharedPreferences calls elsewhere that use a bare 0.